The live-management screen for lecturers no longer builds. It imports its presenter, view contract and host type from packages the project no longer uses. It sets a click-listener field on the lecturer live adapter under an outdated name. It also builds its list's layout manager with a constructor that does not exist. The screen should compile and should follow the same package layout and host-view convention as the other list screens.

Right now the activity imports contract.LiveManagePresenter, contract.LiveManageView, core.ViewHost and presenters.LiveManagePresenterImpl. It overrides getViewHost() to return itself, and it assigns itemListener to adapter.clickListener. It also calls new LinearLayoutManager(RecyclerView.VERTICAL), but LinearLayoutManager has no orientation-only constructor. The sibling activities are being moved to app.contract, app.presenter and app.base.HostView, and each one overrides getHostView(). Before this, each used its own name (getHost, getView). I'll bring this screen in line rather than keep a private host name. A single method on the view contract is what lets the presenters reach the host the same way on every screen. For the layout manager I'll pass the activity as context, keep VERTICAL and set reverseLayout to false, so items still run top to bottom. The adapter hookup becomes adapter.listener, the same as in the other adapters. I still need to confirm that LecturerLiveAdapter actually declares that field.

Other places need checking too. LiveManageView must declare getHostView() returning HostView, and LiveManagePresenterImpl should call it under that name. The decoration, nested-scrolling and refresh setup stay as they are. A test should build the activity and check three things: the recycler has a vertical, non-reversed layout manager; the adapter's listener is itemListener; and the presenter gets the activity back through getHostView().